On the 直播号 tab, a guest who touches a login-guarded control sometimes gets several login screens stacked from a single tap; it should open exactly one. Also, after the user's info loads, a demo account row fetched earlier can stay in the list when it no longer belongs there.

The OnTouchListener in DyVM consumes every touch for a guest and calls startActivity(LoginActivity.class) each time onTouch runs. A single tap delivers at least ACTION_DOWN and ACTION_UP, and possibly MOVE events too, so one tap can launch more than one login screen. The touch still has to be consumed for every event so the underlying view never reacts. That means I keep returning true for guests and only start the login when the action is ACTION_UP. Triggering on DOWN would also work, but UP matches what a tap means, and HomeListVM gets the same treatment so both tabs behave alike.

In the user-info branch, getDYHExampleList runs only when has_experience is 1 and there is no search keyword. In every other case, exampleData fetched earlier, while the user was still unknown, survives into the next getDYHList render. I clear it to null in that else branch. I should still check how the list builder handles a null exampleData. Tests should pin down that one tap opens exactly one LoginActivity and that the demo row disappears in those cases.